The zrc list widget's row-click callback goes by the unclear names `zrc.widget.w` and `a(...)`. That makes every click listener, including the one in MyCollectionActivity, hard to read and easy to get wrong. The listeners should implement a descriptively named item-click interface with a self-explanatory callback, and their click behaviour should stay the same.

CollectionItemClickListener implements `zrc.widget.w` and overrides `a(ZrcListView, View, int, long)`. Nothing in that signature tells a reader that this is the row-tap callback. The body ignores taps while `activity.deleteMode` is set and otherwise builds an Intent. The problem is only the naming, so the fix is to implement the widget's item-click contract under a descriptive name, `ZrcListView.OnItemClickListener` with `onItemClick`, and leave the body alone. Adding a named adapter interface that forwards to `w` would keep the unclear type alive, so renaming at the source is better.

This is a cross-cutting rename. Every implementer has to switch at once, or compilation breaks. That covers the other listeners, UserMessageAdapter and NewsCatalogView, and their `zrc.widget.w` imports go too. The widget code that calls the old interface also needs a look, and so do the SimpleHeader/SimpleFooter setters. A test only needs to confirm that tapping a row still opens the same screen, and that taps do nothing in delete mode.